The handover-goods screen crashes when it opens with no arguments, or when its "data" argument holds no order. It asks the host to go back, but then it keeps reading the order and fills the views anyway. It should just back out cleanly and not crash.

Right now readArguments calls getArguments() and uses the bundle's containsKey without checking whether the bundle is null. When the bundle has "data" but the serializable cast yields null, it calls hostActivity.onBackPressed() and then falls straight through to orderListVo.getCustomerOrder(), which dereferences null. Even if that were avoided, setupViews reads customerOrder.getCode() and orderListVo.getCustomer() without any check. onBackPressed only queues navigation, so these later steps still run on a fragment that is leaving.

I'll guard the bundle against null and return right after onBackPressed when the order is null. In setupViews I'll set the title and then return early if orderListVo is null, so nothing dereferences it. I'd rather not fill in placeholder values, because the screen is going away anyway. The else branch probably already goes back, and it needs a look to be sure. customerOrder can still be null even when orderListVo isn't; the related pick-up change guards exactly that case. So a test should cover a null bundle, a null "data" value and a valid order, and whether customerOrder needs its own guard here still needs checking.